When the screen configuration changes, the player apps lose their state. This happens on rotation, on entering picture-in-picture, or on a display resize. The native TV player starts again from the start position instead of carrying on from where the viewer was. The main activity can also drop its embedded players and any reply still pending to the caller. Both activities should handle these changes in place, so that playback, embedded players and pending replies survive a resize or rotation without interruption.

Right now a configuration change most likely makes Android destroy and recreate the activity. For NativeTvPlayerActivity, that means onCreate runs again with the same launch intent, so the player is rebuilt and seeks back to the requested startPositionMs. Any progress the viewer made is lost. MainActivity has the same weakness: its embeddedTvPlayers collection and any pending i_2 reply belong to the instance, so recreating it loses them. Picture-in-picture and rotation are common on these devices, so this is not a corner case.

I could save and restore the playback position and the player registry through instance state. But that still tears down the player, so there would be a visible stall and rebuffering, and a pending reply can't be saved as a Bundle anyway. Declaring the size, orientation and related changes as handled by the activity itself keeps the same instance alive. That is simpler and also covers the reply case. This probably means adding configChanges entries to both activity declarations in the manifest. If any layout depends on the new dimensions, the activities may need an onConfigurationChanged override; I still need to check that. The config set must include screenSize, smallestScreenSize, screenLayout and orientation, because picture-in-picture alters the size qualifiers without any rotation.

The tests should pin this down with Robolectric's ActivityController.configurationChange. It recreates the activity unless the manifest declares the change as handled, so asserting assertSame on controller.get() catches a regression directly. In TvPlayerTest I'll keep the controller in a field in the open helper. The test then opens at 5000 ms, presses key 90 to skip forward, changes the screen to 1280 by 720 dp, and asserts the player position k() is at least 15000. In MainActivityTest I'll register an embedded player with id "live", rotate to portrait at 360 by 640 dp, and assert the same instance still holds exactly one player.